When the Etherium condenser fills an empty container from its output tank, the fluid is drained before anyone knows whether the container accepts it. If the fill fails, the fluid is lost. The tank should lose only what the container actually received.

Today the fill method refuses partial fills and does a dry-run drain to confirm the output fluid can leave. After that it calls drain with doDrain true for the full capacity and passes the result to FluidContainerRegistry.fillFluidContainer. The drain is committed before the registry is asked. If the registry returns null, for instance when the stack is not a registered empty container for that fluid, the fluid is gone and nothing comes back. The same happens if the container would hold a different amount than capacity.

My plan is to simulate the drain, hand that simulated stack to fillFluidContainer, and only on a non-null result drain for real. The amount comes from getFluidForFilledItem on the filled item, not from capacity. Swapping the order to fill first and then drain capacity would still assume the amounts match, so I prefer reading the amount back from the filled item.

A test should show two things. A stack the registry rejects leaves the tank unchanged and returns null. A valid empty container drains exactly its filled amount.